Commands sent through the command wheel in multiplayer run on the server at permission level 2. Any player on the wheel's permitted list can therefore run operator-only commands that their own account cannot run. The wheel should run each command with the sending player's own permission level, so being permitted to use the wheel does not raise a player's rights.

Today CommandExecutePacket's handler checks PermissionManager.hasPermission(player). It then builds the command source from the player's stack and forces level 2 onto it with m_81325_(2) before dispatching. That raised level is the problem: the wheel's allow-list becomes a way to gain operator-level commands. I will drop the level override and use the player's own command source as it is. That is simpler than keeping a fixed level or mapping one from the allow-list, and it keeps the allow-list as a filter on top of normal vanilla permissions rather than a substitute for them.

The tests in this class have to follow. The multiplayer grant scenario only works if erin is an operator, so I'll have her join as op. The packet test should now pin the opposite outcome. Hank is granted wheel use but is not an op, so running "taldaza permission status" through the packet should yield "Unknown or incomplete command" instead of the status line. An unpermitted player still gets no output at all. I'll rename the test to say it runs at the player's own level.